Null-safe equality checks across the app go through an unclear helper, k3.j_2.a, which readers cannot identify on sight. Every such check, including the composite-key guards in the Compose content lambdas, should use the standard Kotlin runtime equality call, so behaviour is unchanged but the intent is obvious.

In PageNumberContent, the two composition blocks decide whether to rewrite the composite key. They do this only when composer.M is set (inserting) or when composer.I() does not equal index, and that comparison runs through k3.j_2.a. The helper's name says nothing about what it does. The same call appears in data-class equals methods like ReorderablePage and UnlockResult, in filters, and in the file-scheme check in CopyUriToCacheLambda. Kotlin already provides Intrinsics.areEqual for null-safe equality, so I'll point every call site at it instead of renaming or wrapping the unclear helper.

The semantics must stay the same. Null on either side has to compare correctly, for example SignatureResult relies on two null errorMessage values being equal. Boxed values like Integer.valueOf(keyHash) still have to compare with equals and not by reference. I also need to fix imports where the short name j_2 was imported. Whether k3.j_2 can then be deleted still needs a check for other uses. Tests should pin equals for the result classes, including the null cases, and confirm the key is set again only on insert or when it changes.